In the message list, conversation rows sometimes show the wrong title. When the list scrolls and rows are reused, a user's nickname or fallback id from an earlier row can land on a row that now belongs to a different conversation. This happens because the name lookup finishes later. Long-pressing a conversation also fires a normal click right after the long-press action, so two actions happen at once. Each row should always show its own conversation's title, and a handled long press should not also count as a tap.

The adapter binds each row by switching on message.conversationId(). The fixed system ids such as "notice" get a set title. Any other id is resolved as a user: inside titleView.post it either starts an EasyHttp request whose onSucceed sets the nickname, or it falls back to the raw id and the ic_user_head avatar. These callbacks run after the bind method returns. Because list views recycle row views, titleView may be bound to a different message by the time they fire, and they overwrite the newer row with stale text.

My fix is to stamp the view with the conversation it currently belongs to. I set titleView's tag to message.conversationId() before the switch. This happens for every branch, so binding a system feed also invalidates any pending user lookup on that view. Each deferred callback then compares its captured id against the tag and skips its update on a mismatch: the posted Runnable in the lookup path, the onSucceed handler, and the fallback Runnable. I check in onSucceed as well as the Runnable, because the view can be rebound while the request is in flight. Cancelling requests could also work, but comparing against the tag is local and needs no request handles. The avatar code in those paths probably needs the same check to be fully consistent, and I still need to look at it.

For the long press, the handler returns false today, so a click follows. I will return listener != null, which consumes the press only when a listener actually ran. Tests should rebind a row to a different id before a lookup resolves and assert that the title stays the new row's, and assert that a long press with a listener triggers no click.